Clamping is done through several separate helpers across the codebase, such as MathClamp.clamp, RangeMath.clamp and Ranges.coerceIn. The scroll-target clamp in DividerLayout should use the same shared Kotlin range helper as the other call sites, so there is one consistent clamping routine and less duplicate utility code to maintain.

In DividerLayout, the scroll handling computes i8 as i7 - iG and floors the upper bound at 0 with "i8 < 0 ? 0 : i8". It then clamps px into the range 0 to that bound with MathClamp.clamp and starts a scroll only when scrollLayoutInfo.offset differs from the result. The same move to one shared helper is happening elsewhere: StateStore, Placeable, MappingFunction, the notifiers and others switch their clamp helpers to RangesKt.coerceIn from kotlin.ranges. So I will swap the call here and add the import, not keep a local wrapper.

The ternary floor stays because coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I don't know for sure whether MathClamp.clamp behaved the same way, so keeping the floor guards that case. A test should check three things: px below 0 gives 0, px above i7 - iG gives i7 - iG, and when i7 < iG the result is 0 without an exception. Whether MathClamp still has other callers needs a look.